The option to optimise the indexes at server start does not work reliably. The optimisation runs before the repository handles exist, so it has nothing to work on. It should run once the repositories are set up, but before anything opens their indexes.

In Run, the check for optimizeIndexesOnStart() and the OptimizeIndexes run happen right before rootConfig.start(). That is well before the Spring context is created and checked with SpringContext.isSetup(). The Spring context is probably what creates the repository handles that OptimizeIndexes walks over, so at that early point the optimisation either has no repositories to process or fails. I'm moving the block to just after the SpringContext.isSetup() guard, which returns 1 when the context did not start, and before the "Server started" log line. That way a failed context aborts before any optimisation is tried.

I still need to check that OptimizeIndexes takes its repositories from the Spring context. I also need to check that the repositories and the review indexer only open their indexes after this point, not while the context is being built. If they open earlier, the optimiser would run against indexes that are already open. A test should start with the optimise flag on and confirm that every repository's index is optimised before the indexes are opened.